Right now the forum app's posts service can only fetch a board announcement. It cannot publish anything. Users need to post new topics to a board and to repost existing topics with a comment. Board or forum managers need to publish announcements for a date range. Topic posts can carry pictures, one recorded voice clip and mentioned friends. Without this, the new publish screens have nothing to call.

The service interface offers only getAnnoDetail, which returns an AnnoModel holding just the error code on failure. The publish screens need several things from it. They need to upload a picture and a voice clip and get back the server reference, or "#" plus the error code. They need to build the content JSON by splitting the text at a split character, treating segments that start with a tag character as picture references, and then appending the audio and the mentions. A repost builds that same comment and then appends the reposted topic's author, title and content. Finally they need to post a topic or an announcement and get null on success or the error code otherwise. I'm keeping the JSON building in the service rather than in the activities so that topic publishing and reposting share one content format. The repost method reuses the comment builder. uploadImage returns Object while uploadAudio returns String; the reason for the different return types is unclear, and callers will need to check it.

Announcement dates go in as yyyy-MM-dd strings, and board 0 means the whole forum. The implementation class has to implement all six methods, and the activities need to call them. Tests should check several things. A tagged segment becomes a picture item. A missing audio path adds no voice item. The repost content contains "//@nickname: title" followed by the original items. A successful publish returns null and a failure returns the error code.